The beauty-effects seek bar binding reads the view model through getters that don't match what the view model exposes: getFirstValue, getSecondValue, getFirstValueChange and getSecondValueChange. The binding needs to read the view model's real skin-care and whitening values and listeners. Until it does, the sliders can't show or update those settings.

Today EffectsSeekBarBindingImpl registers the LiveData in slot 0 from viewModel.getSecondValue() and the one in slot 1 from getFirstValue(). Under the 0xc dirty mask it pulls the two change listeners from getFirstValueChange and getSecondValueChange. These names probably don't line up with the view model class. Related bindings are being pointed at the accessors their view models actually provide (getAdapter, getItemDecoration, getOnItemClick), and this file needs the same. The mapping I intend is this. The second value comes from getWhiteValue. The first value comes from getFloatView2, which is an odd name whose meaning is unclear, so I still need to confirm its type is the expected LiveData. The first listener comes from getSkinCareListener and the second from getWhiteListener.

I'm keeping the local names, the slot indices and the null guards as they are. Slot 0 still registers even when the LiveData is null, so only the accessor calls change. The stale "read viewModel.getX()" comments will then mislead and may be worth updating. A test should bind a view model and check each slider. It should show the whitening and skin-care values from the right sources, and moving a slider should call the matching listener without swapping the two.